The constructor of LicenseActivationResult that takes three numeric parts and a license key does not compile under standard Java rules. It runs statements before calling the superclass constructor. The class needs to build again while the constructed object and its argument checks stay as they are.

Right now this constructor first computes a local long from first, second and third using shifts and an XOR constant. It then runs the null checks on message and licenseKey through failFormatted, and only after that calls super(message, key, description). Java requires the explicit super call to be the first statement, so the constructor is rejected. The simplest fix that keeps the value the same is to move the whole expression, unchanged, into the super call's argument list. The null checks then come right after it. I don't want a static helper or a reordering trick for something this small, and the expression has to stay exactly the same, including its casts and shift order.

One side effect is that a null message now reaches the superclass constructor before failFormatted(0) runs. I still need to check how that constructor handles null, because it may fail first with a different error. A test should build an instance with known parts and check that the value passed to the superclass is the same as before. It should also check that a null licenseKey still fails.